The settings screen has no test for the update-available path. When the server reports a newer student version, the settings screen should show its new-version marker, and tapping the version row should pop up the update dialog. Without a test, a regression here would go unnoticed.

The screen tests in MineScreensTest already open activities against a stub server and drive them with helpers such as open, until and click. SettingActivity probably asks the server for the latest version and shows the tv_dian dot when that version is newer. Tapping lay_vser should then offer the update in a dialog. Nothing covers this flow yet. I can seed StubServer.state().versions with a "STUDENT" entry of version code 7 and name "1.0.7", which is presumably newer than the build under test. That makes the screen follow the real update branch with no mocking of the activity.

The check has two parts. First, wait until tv_dian becomes VISIBLE, since the version fetch is asynchronous. Second, record ShadowDialog.getLatestDialog() before the click and wait for a different dialog that is showing. Comparing against the earlier dialog avoids a false pass from a dialog left over from another step. No production code needs to change.